When the game screen is rebuilt while a pass dialog is open, for example after a rotation or a restored process, the app can crash. It cannot rebuild a dialog whose scores and continue callback no longer exist. The game should come back cleanly, with that stale dialog gone.

PassDialog takes a GameViewModel, the score list and a `next` callback through its only constructor. After a configuration change or process restore, the fragment manager tries to re-create any showing DialogFragment through a no-argument constructor. None exists, so instantiation fails and the activity probably crashes. Even if it could be built, the scores and callback live only in the old instance and cannot be recovered from a bundle as things stand.

Moving the scores into arguments and the callback into the view model would need a larger rework. The simpler fix is to accept that a restored pass dialog is meaningless and close it. I'll add a secondary no-argument constructor that passes a fresh GameViewModel, an empty list and a no-op callback. In onCreate, if savedInstanceState is non-null, I'll call dismiss(). That way the placeholder never shows its empty content or calls the no-op `next`.

The test should show a pass dialog, recreate the activity, and assert that the fragment tagged "pass" is gone. It should also check that the process lifecycle observer count returns to its earlier value, so the old game has stopped listening.